TileManager takes a BoardView as its shared parameter and treats each page of a level group as a RowBuilder. Neither name says what the object really is. The shared input is only the bounds, clock and fling scale that every level-map view uses, and each page is a page of levels. The types should say that, so the map code is easier to follow and to wire.

Today TileManager's constructor and its static buildMaps take a BoardView called "shared" and pass it along with the groups and the tile set. For each group, buildMaps makes one page per tile count, so 30 levels at 12 per page give pages starting at 0, 12 and 24. Each page is built through tileSet.pageBuilder and typed as RowBuilder. A "RowBuilder" is really a finished page that holds a shift, renderables and a touch router, not a builder. Likewise, "BoardView" says nothing about what the map views actually share.

I will replace the shared parameter with a small holder for bounds, clock and physical scale, supplied by its own provider, and rename the page type to LevelPage. Other signatures change along with it: the page builder's return type, TileRow.getTile, the local variables in LevelMapView and MapTouchHandler, and the wiring in the factory. I should still check how buildMaps uses shared further down, since it has to work with the new holder. The page loop itself stays as it is, so a test should confirm that a group of 30 with 12 per page still gives pages at 0, 12 and 24.